The location permission screen asks only for background location. When the user has not yet granted fine or coarse location, or has revoked it in the settings, Android does not grant the background request, so the location services never start. The screen should first ask for foreground location and then for background location. It should start the services only once both are granted, and close on any refusal.

Today LocationPermissionActivity2 finishes at once below API 29. Otherwise it calls requestPermissions for ACCESS_BACKGROUND_LOCATION alone under REQUEST_CODE. In onRequestPermissionsResult it calls Requirement.PERMISSION.startServices when the first grant result is PERMISSION_GRANTED, and it always finishes. Android only gives background location to an app that already holds foreground location. So on a phone where the wizard sends the user here after location was denied or taken back, the request can never succeed. I will make onCreate ask for fine and coarse location together, under a second request code. When that result is granted, I ask for background and return without finishing, so the activity stays alive for the second dialog. When the background result is granted, I start the services and finish. A refusal at either step falls through to finish. Checking only the first grant result means fine location decides the foreground step, which is probably acceptable since coarse comes with it.

A test should start this screen and grant foreground, then background. It should assert that services start only after the second grant, and that a denial at either stage ends the screen without starting them. The wizard test probably needs to reach this screen first when fine and background location are denied.